Several names in the app are misspelled, and the typos have spread to every caller. Examples are the file readers `readInternelStorageFile` and `readAssertFile`, the download callback interfaces `BeanDownloadLister` and `BeanDownloadLister2`, the dispatch helper's `setFinishLister`, the notification center's add/remove "Fucntion" methods, and constants such as `NOFITY_ACTIVITY_DATA_CHANGED` and `UPDATE_MIN_INTERVEL_TIME`. These names are hard to search for and easy to mistype. "Assert" also suggests assertions when the code means bundled assets. Every such name should be spelled correctly across the project. Runtime behaviour, stored data and notification strings must stay exactly as they are.

ModelManager is representative of the problem. `requestLocalDataWithType` reads a cached file named by a hash built from the bundle ID, the locale code, the type and the API version. If that file does not parse, it tries the same hash built with "global", and after that it tries the bundled `type + ".json"` asset. `requestRemoteDataWithType` downloads into the hashed file. On a failed parse or a failed download, it retries once with "global", but only when the code is the device country. Every path ends in exactly one callback. `requestRemoteData` uses a `DispatchHelper` to wait for both the free and vip requests. It replaces a local value only when the remote result has at least one node. None of this logic is wrong. The readability suffers from `readInternelStorageFile`, `readAssertFile`, `parseJsonFromAssert`, `lister`, `dishHelper`, `md5_` and `o_`.

The cause is plain misspelling, and it has spread because each typo sits on a shared method or interface. The "Assert" spelling is the most misleading, because a reader expects an assertion helper rather than a read from `context.getAssets()`. The underscore names tell the reader nothing. `md5_` is the hash for the global fallback, so I'll call it `globalMd5`. `o_` is the downloaded bean, so `remoteData` fits.

I'll do a straight rename everywhere rather than adding correctly spelled aliases that delegate to the old ones. This is app code, and the callers are probably all inside the project. Keeping the deprecated names would leave both spellings around and let new code pick the wrong one. The interfaces `BeanDownloadLister` and `BeanDownloadLister2` get renamed with their files. The doc comment on the second one refers to the first by name, so it needs updating too.

The main thing to get right is what must not change. Only identifiers move. The value of `NOTIFY_ACTIVITY_DATA_CHANGED` stays "Activity_Data_Changed", so observers registered by string keep matching. The notification names used in HomeActivity stay the same literals. `DEFAULT_ASSET_NAME` still holds "activity", so the bundled activity JSON still loads. The hash inputs and the ".json" suffix in ModelManager stay the same, so files already cached on devices are still found after an update. In HttpHelper, only a local variable name changes. The header keys and the values they carry stay the same. The interval constant keeps its value.

The change reaches beyond this file. `FileUtils` needs its two methods renamed. TrojanHelper and the ConnectTest helper call the internal-storage reader, ActivityHelper calls the asset reader, and they need updating. `DispatchHelper.setFinishLister` has to become `setFinishListener`, both in that class and at its callers in HomeActivity and here. NotificationManager's add/remove "Fucntion" methods need renaming along with every registration and removal site. `setupHomeVIPGragde` becomes `setupHomeVIPUpgrade`. I still need to search the whole project, including layouts, reflection and any string-based lookups, for leftover occurrences of each old spelling. A partial rename would simply fail to compile, which at least makes misses visible.

Because behaviour should not change, tests mostly need to keep passing after the rename. ConnectTest's `writtenConfig` should read back the same Trojan config. The most useful thing to pin down is that the lookup still works after the rename. A test could start with no cached files in the files directory and check that `requestLocalDataWithType` falls through to the bundled asset. A second test could check that a file written under the hashed name is still preferred. A third could check that posting through `ActivityHelper.save` still notifies an observer registered under "Activity_Data_Changed".